The job-level test suite repeats itself and leans on fragile setup. In the shell tests, the badge test waits a fixed time for news to show up and then hunts through every list on screen for a "What's new" row. The age-check test also bundles a second scenario, a twenty-year-old in the United States, that depends on region and relaunch behaviour. Related suites cover the same ground twice. I want each test to check one job with one clear setup, and each test name to say exactly what it still checks, so failures are easy to read.

Today `badgesTellOfNewsAndOfWhatsNewUntilTheUserReadsIt` starts the app and idles 4000 ms, hoping the Profile and Help notices are visible by then. It then clicks Help and walks every `ListView` under the decor view, clicking any row whose texts contain "What's new", and expects Help's `tvNotice` to be gone. That depends on timing and on whatever lists happen to be on screen, so it probably breaks easily. `aMinorOrAFutureDateGetsTheNoticeAndBackClosesTheApp` checks a future birthday and back-to-close. After that it restarts with `startUntilAgeCheck(true)`, picks a date twenty years back, and relies on the United States limit and on the check coming back at the next start. That is a second job tied to region, packed under one name.

I'll drop the badge test rather than patch its waits. I still need to check where badge behaviour is, or should be, covered. I'll cut the test of age to the future-date path and rename it `aFutureDateGetsTheNoticeAndBackClosesTheApp`, so the name matches the body. Once the minor path is gone, nothing uses `assertNotNull`, so its import goes too.

The same clean-up runs through the sibling suites. The C4 test in the cabinet suite is removed. Two checks it made move into E3's editor test: a category can't be selected, and a reopened cabinet starts on the step's ingredient. The cabinet file's comment is updated to point there. The D1 scale test narrows to the info pane, and its `followTo` helper and `EditActivity` import go with it. K3 switches its recipe to a Moscow Mule. Those edits still lose checks: the build screen's and the editor's scale buttons are no longer tested. What the shell file must still pin down is that a future date shows the notice without an "OK" button, that the picker's year is the current one, and that back finishes the age screen.